When a finished prediction game is saved through the GameState upload, the server gets the matches and score but no "time", so the game's duration is lost. The same happens when that upload fails and the result is kept locally for a later retry, because the stored row has a null time. Every saved game should carry its duration.

Today the GameState path in RetrofitDataSource builds a "replay_save_game" request with "method", "matches" (the match ids joined with commas) and "score" from gameState.getWons(), but never sets "time". The other path, uploadGameResult, already sends whatever score, matches and duration the stored GameResultDBModel holds. Its comment admits that "time" is never set by the GameState upload. When a post fails, insertResultLocally builds a GameResultDBModel from params.get("score"), params.get("matches") and params.get("time"), so for GameState uploads the saved time is null and a later sync sends nothing useful either.

The narrowest fix is to put "time" into the params from gameState.getDuration(), turned into a string, next to the score. That fills both the live request and the offline fallback from the same map, and the retry path needs no change. I also update the two comments that describe the missing time, so they stop stating it. A test should finish a game and check that the stored or sent result carries the duration. That means both the request the server receives and, if possible, a locally inserted row after a failed upload.